The tests for the 980 store-class task screen stop as soon as the payment screen hands off to the SMS check. Nobody confirms what the user sees after paying. The tests also reach the 980 entry in 我的 with a mocked user that has no role set, yet the entry appears only for one particular role. The tests should set up a user for whom the entry really appears. They should then finish a balance payment with the SMS code and check two things: that the app shows its pay-success screen, and that the new home's 我的 page shows the balance reduced by the fee. Without this, a broken success path can go unnoticed.

Both tests open the 980 task screen from the mine page via `R.id.ll_pay_980`. The mocked user they log in with has only `openStatus` 4, plus pay and balance fields in the paid case. The entry is gated on the role, and it shows only for `roleType` -1, so I'm setting that explicitly in both `UI3Run.home` calls rather than relying on whatever the default is. In `filledFormIsPaid`, the test taps `rb_asset`, opens `fl_submit`, and checks that the next activity is `UI3PayAuthCheckActivity`. After that it checks only the stored `vip_pay` record. No SMS code is ever typed, so the success flow never runs.

The shared helper `AppRun.payByBalance` already picks the asset option, submits, builds the check activity and types the last SMS code for the phone number. The other pay tests are moving to it, so I'll use it here too instead of keeping the hand-rolled clicks. One edge case in that helper needs fixing: it takes the first started intent as soon as one is non-null. If the pay screen fires an intent with no component first, `getComponent().getClassName()` would fail. I'm tightening the wait so it also requires a component.

After paying, `pay` should finish, so I wait with `UI3Run.until(pay::isFinishing)`. Then I follow the started activities in order. The first should be `UI3DialogPaySuccessActivity`, and the next is a fresh home. After settling, the texts on that home's mine tab should contain ￥1020.00, which is the 2000 balance minus the 980 fee. The success path builds a new home rather than reusing the old one, so I read the mine page from `newHome`. That balance check is what ties the payment to a real server-side deduction. The record assertions on shop name, telephone, district and address stay as they are.